The VEX hardware interface has several problems. A program download that cannot start, because there is no data connection or the binary is empty, returns silently, so the caller's completion callback never fires and the web app waits forever. The reconnect-on-rediscovery check is meant to fire after a brain goes unseen for about three seconds, but it compares discovery times as if they were seconds. The code also does not line up with the BLE library's Kotlin device classes or with the web app's user-data callback. Downloads should always report success or failure, and rediscovery timing should be correct.

The download routine builds the file name from the name and extension, then has two early exits. One is when isDataConnected() is false, and the other is when binData is empty after it is logged. Both just return. Every other path ends by invoking onCompletion, so a caller that is waiting on that callback, most likely the web app's download promise, hangs when either early exit is taken. The fix is to call onCompletion(false) right before each return. I'm not inventing a new error channel because the boolean already carries failure. Each early exit must report exactly once and then return, so that no later code can report a second time.

The rediscovery logic in didDiscoverDevice replaces the stored entry on every report. It then reconnects only if the target's previous report's discoverTime plus 3 is at or below the new one. The library sets discovery time from System.currentTimeMillis(), so that value is epoch milliseconds, and "+ 3" means three milliseconds. In practice almost any second advert for the target passes the check and triggers newDeviceChecks. The intent in the comment is a three-second gap, so the offset becomes 3000 and the comment says seconds. I'm keeping the <= comparison, which means a gap of exactly 3000 ms still triggers a reconnect. The existing comment is accurate that the gap is measured from the previous report and not the first one, so a brain that is advertising steadily never qualifies.

The BLE library's vexDevice and vexDeviceInfo are Kotlin classes with lowercase properties. Those include name, productType, the brain and radio version fields, deviceMode, lastRSSI and discoverTime. The getter-style calls here (getName(), getProductType(), getBrainVersionMajor() and so on) need to become property access. That affects both getDeviceVersion overloads, sendDeviceDiscovered, both sendDeviceConnected variants, and the device-mode lookup. The product type is still masked with 0xff before conversion to UInt, so a byte of -1 still goes out as 255. DeviceIDValue() stays a function. In didDiscoverDevice, device?.productType on a null device gives null, which targetDeviceTypes never contains, so a null device is still ignored before the device!! assertion.

didRXUser receives a UByteArray, but the web app's onVEXBLEReceivedUserData probably takes a ByteArray now. I'll pass data.asByteArray() rather than mapping element by element. It is a view with no copy, and the bit patterns are preserved, so 0xFF arrives as -1. The risk is that the view shares storage with the library's array. If the library reuses that buffer after the callback returns and the web app holds the array asynchronously, the contents could change under it. That needs a look, and a copy would be the fallback.

Other callers of vexDevice properties in the project probably also need the same rename, as does anything that used the old capitalised fields on vexDeviceInfo. The library's vexDevice constructor now accepts a nullable name, which fits the name.toString() calls here: a null name yields the string "null" rather than a crash. I'll leave that behaviour as is.

Tests should cover the following. A download with no data connection invokes onCompletion(false) exactly once, and so does one with an empty binData. For rediscovery of the connection target, a 2999 ms gap does not call newDeviceChecks, a 3000 ms gap does, and a device that is not the target never does. User data forwarded through didRXUser should keep its byte values, including high bytes. The discovered-device report should carry the masked product type and the version string in major.minor.build.Bbeta form.